The per-room array that stores each room's size class (1 small, 2 medium, 3 large) is named `roomID`. Anyone reading the search filter or the popup code would expect that name to hold an identifier, not a size. That makes comparisons such as `size == roomID[i]` easy to misread, and the dropdown comment has to explain that the size value "matches roomID". The field should have a name that says it holds room sizes, in the sketch and in the prototype tests that set it directly. Behaviour must not change.

Right now `setup()` allocates `roomID = new int[28]`. It hard-codes the first six entries for the editing studios (3, 2, 1, 1, 1, 1) and fills the rest with `PApplet.parseInt(random(1,3))`, which gives 1 or 2. The array is read in three places. The search compares it to the size dropdown value when it looks for a free room at the chosen hour. The search result and the map-marker selection both map it to "Small 2-4", "Medium 4-6" or "Large 6-8". Every use treats the value as a size category. Nothing uses it to identify a room; `roomNames` and the index `i` do that.

The problem is only the name. It invites a reader to think `roomID[i]` is a lookup key, and the comment on the field itself has to correct that. I'm renaming it to `roomSizes`. That matches `roomNames` next to it: a plural array indexed by room. I considered adding a separate accessor or an enum for the sizes. That would touch the dropdown mapping too. The integer encoding is already relied on by `size == roomSizes[i]`, because the size dropdown's item indices are 0 for ANY and 1–3 for the sizes. So a plain rename keeps the change mechanical and leaves that contract intact.

What has to move along with it: the declaration, the allocation, the six literal assignments, the randomising loop including its `roomSizes.length` bound, the search comparison, both if/else chains that build `roomSize`, and the comment in the search handler that refers to the field by name. The prototype test writes the field directly in `openRoom7()` and in the Galleria small-room search case, so it must be updated at the same time or it will not compile. I'll also search the rest of the project for any other `roomID` reference, such as a second sketch tab or debug output. If I miss one, the build fails rather than behaving wrongly.

There is one naming hazard. The string field `roomSize` for the popup label now differs from the array by one letter. That is readable because one holds text and one is an int array, but the `roomSize = ...` chains need a careful look so I don't mix them up. None of the values, the `random(1,3)` range or the 28-room length change.

For tests, the existing cases already cover what matters. Forcing `roomSizes[7] = 2` should still make room 7 open with a medium size. Setting rooms 14 and 15 to medium and small with both free at hour 2, then searching Galleria SMALL at 2, should still return "3220". If those pass unchanged apart from the field name, the rename has preserved behaviour.